The session DAO's deleteIds repeats, almost word for word, the bind-run-in-transaction-close logic that the interact DAO already has for its bulk updates and deletes by identifier. Two copies can drift apart and need the same fix twice. Both DAOs should run their id-list statements through one shared path, with behaviour unchanged.

EventInteractDaoImpl has a private execute(sql, ids) that markInteractEventsSent and deleteByIds use. It asserts no suspending transaction, compiles the statement, and runs it in a transaction. I infer that it binds the ids in order and closes the statement, because EventSessionDaoImpl.deleteIds does exactly that inline. That copy binds each id at position i + 1, wraps executeUpdateDelete in begin/setSuccessful/end, and swallows IOException on close. It already borrows EventInteractDaoImpl.placeholders, so the two classes are coupled anyway.

I'll make execute static and package-visible, taking the RoomDatabase as a parameter, since a static method can't reach the instance field. I'll give it a short doc comment and have deleteIds call it. I prefer this over a new helper class because it's smaller and matches how placeholders is shared. Once deleteIds stops closing the statement itself, EventSessionDaoImpl no longer needs the IOException import, and I should check whether SupportSQLiteStatement is still used there. A test should confirm that deleteIds removes only the listed session rows and that an empty list is handled as it was before.